The list screen that shows work tasks calls its pull-to-refresh layout through methods with unclear single-letter names (s, I, y, a), and several other screens do the same. Nobody can tell at a glance what each call does, which makes the paging and refresh flow hard to follow or change safely. The calls should use the refresh library's descriptive method names, with behaviour unchanged.

Today WorkTaskView starts a refresh with s() in three places: once after both callbacks are attached, in the reload click listener, and in refresh(). updateTasks calls I(tasks.isEmpty()) before branching, then y() after replacing the list on refresh or a() after appending on load-more. showError on a load-more decrements page and calls a(); on a refresh it clears the adapter, calls y() and passes code.code() to the recycler view. From how they are used, s means autoRefresh, I means setNoMoreData, y means finishRefresh and a means finishLoadMore. I will call those names directly rather than add wrapper or extension functions, which would only add another layer of names to keep in step.

Each replacement must keep the exact call order and arguments. An empty batch still sets no-more-data to true before either branch runs, and an empty refresh still calls showContent. The same mapping applies in TopicGroupView, ClockTaskRecordPresenter and StudyListView. Those files also need J and K switched to setOnLoadMoreListener and setOnRefreshListener, x switched to finishLoadMoreWithNoMoreData, and the h.s return type switched to kotlin.Unit. OvertakeClockView needs the same treatment for its calendar types and calls. The remaining files still need a check that they build. A test should confirm that an empty refresh sets no-more-data while still showing content, and that a failed load-more steps the page back and finishes loading.